The export runnables reach their shared helpers through several overlapping utility classes. Toasts, error reporting, the xlsx export target and the export itself sit in one place, while hash combining and notifications sit in another. The same operations are also reachable under other class names in other packages, so each call site picks a different home for the same behaviour. I want every export and import path, including the publisher-list xlsx export, to call one consistent set of helpers. Exporting, permission checks, toasts, notifications and error reporting should keep behaving exactly as they do now.

Today PublishRunnable imports ui.ActivityUtils for getXlsExportTarget, showToast, exportXlsx and showActivityError, and imports common.AppUtils for combineHash and showNotification. Elsewhere the same operations go through error.AppUtils, notification.NotificationUtils, ui.MessageUtils and output.ExportUtils. The trouble is scatter: one kind of call lives behind many names. The export and error helpers are settling into app.error.AppUtils, and the generic helpers (combineHash, showNotification, getTintedIcon, cursorToBundle) are settling into util.AppUtils.

Two classes now share the simple name AppUtils, so I can't import both. I'll write fully qualified names at each call site instead. That also makes it obvious which home each helper comes from. The old imports of common.AppUtils and ui.ActivityUtils go away. I'm keeping the arguments exactly as they are: the hard-coded resource ids, the "publishers" channel, the -3 notification argument, and the combineHash input built from timestamp, year and month. Exported files and notifications should stay the same. The early return when requestStoragePermission reports false also has to stay, with no toast and no export on that path.

The same switch is needed in ReportExportTask, ImportPreference, ReportRowsTask and probably other files. In ReportExportTask the State type is also being replaced by MarkupWriter. I still need to check whether that swap belongs with this consolidation. I should also grep the project for leftover references to the old classes before deleting them. A test should pin down that PublishRunnable still computes the same combineHash value for a known timestamp, year, month, count and typeCode. It should also confirm that showActivityError is still reached when the export throws, and that nothing is exported or toasted when permission is refused.